The enterprise structure list crashes when a device entry has no role code. The role comes back null and the badge code calls a method on it. Entries without a role should render normally, with no role badge shown and an empty label.

Right now `deviceRole` in `RVStructureAdapter` makes the badge visible, then checks the code with `role.equals("PJ85001")`, then "PJ85004", and so on. When the role is null, that first `equals` call throws a NullPointerException and the item fails to bind. The doc comment already says PJ85003 hides the badge and returns an empty string. Treating null the same way fits the existing contract: hide the `TextView` and return "".

I could flip the calls to `"PJ85001".equals(role)`. That avoids the crash, but a null role would then fall through as an unmatched code and leave the badge visible with an empty string. An explicit null check at the top makes the result clear, so I'll add that and update the comment. A test should pass a null role and check that there is no exception, that the view is GONE and that the method returns "". It should also confirm that "PJ85001" still produces a visible badge labelled 拥有者.